The player screen fragment still casts every `findViewById` result by hand, such as `(TextView)`, `(VideoView)`, `(WkCardView)` and `(LinearLayout)`. The platform's lookup is now generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view setup and the course-finish recommendation code harder to read. I'd like the casts gone here and in the other view-binding code across the app, so the code is consistent and the warnings are cleared. The app must behave exactly as it does now.

Today `PlayerActivityFragment` binds its views by calling `findViewById` and casting each result to a concrete type. That covers `transitionView`, `videoView`, `widgetView` and `pauseTitleText` during setup. It also covers the title `TextView`s and `WkCardView`s in the three recommendation items, and the `RelativeLayout` and `LinearLayout` lookups in the course-finish block. Some neighbouring fields, such as `pauseLayout`, `pauseTitle`, `pauseBtnLeft` and `pauseBtnRight`, already take the result uncast. They are probably plain `View` fields, so the file is already inconsistent.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is a field, a local declaration like `TextView title = ...`, or a later reassignment like `title = ...`. The compiler inserts the checked cast itself. I'm assuming the project compiles against an SDK level that has the generic signature. If it didn't, the uncast assignments that already exist for other types would be worth a second look. Lint reports every explicit cast here as redundant, and that noise is what I want to clear.

I'm choosing the smallest mechanical edit: drop the cast token and leave each declaration and call order alone. The code does hint at a larger refactor. The three recommendation blocks are duplicated between the method around the relations check and the course-finish method, and view binding would remove the lookups altogether. Both of those touch structure and behaviour and would make review harder. A cast-only cleanup stays trivially verifiable, so I'm keeping it that narrow.

A few edge cases need care. Inference only works when there is a target type. A chained call like `rootView.findViewById(R.id.finish_layout).setVisibility(View.VISIBLE)` infers `View`, so it needs no cast, and I leave it unchanged. Passing a lookup straight into a method parameter can infer differently. Here every result goes through a typed local or field first, as with `cardView` before `updateRecommendCardView(cardView, me)`, so that isn't a problem. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment, because the compiler's synthetic cast sits exactly where the explicit one was. Null results behave the same way they did before.

For consistency, the same cleanup goes into the other view-binding code. That includes `MainVideoController`, `VideoDetailsFragment`, `LottoResultDialog`, `PlayerTransitionView` and `PlayerWidgetView`. `PlayerWidgetView` also has a stray parenthesised `findViewById` on `modeImage` that should be tidied. `LessonViewHolder.findView` is used the same way in `MainVideoController`. It probably has a generic signature too, but I should confirm that before dropping its casts. Imports such as `TextView` and `LinearLayout` are still needed because the declarations keep those types.

No logic changes, so a test here should pin down that behaviour stays the same rather than add new checks. The project has to compile cleanly with the redundant-cast lint warnings gone from these files. Someone should also smoke-test the player screen end to end: the transition view, video playback, the pause layout title, and the finish screen, where the left, centre and right recommendation cards show the right `recWord` and react to clicks. That confirms every inferred type still matches its layout.